The sign-contract item binding has a setter for its entity but no way to read the entity back. Its two text views also carry the positional names tvFirst and tvSecond, which say nothing about what they show. Callers need to get the bound entity back from the binding. The fields should be named for their content, a status and a title.

Today SignContractBinding declares an abstract setEntity(SignContractEntity) and stores nothing. The concrete ItemSignConstractListBinding has an empty setEntity, so whatever gets passed in is dropped. Code that holds a binding, probably an adapter or a click handler, has no means to learn which entity the row stands for. I'll add a protected mEntity field to the abstract class and a getEntity() that returns it. The subclass's setEntity then assigns mEntity. The layout binds nothing from the entity, so a comment should say the value is kept only for getEntity. That beats keeping a parallel map in the adapter. Null is accepted, because the parameter is @Nullable.

I'm also renaming tvFirst and tvSecond to tvStatus and tvTitle, in the fields and the constructor. The constructor's parameter order stays the same: status comes where the first view was, title where the second was. Every caller of the constructor and every reference to the old names needs updating, and so does the subclass's view lookup. That lookup still needs a check against the layout ids. A test should set an entity and read back the same instance, and show that setting null then reads null.